The metadata setup in VersionResponse's class initialization declares several local variables that are never used. They clutter the method and cause unused-variable warnings. I want them gone so the code is easier to read, with the metadata it builds left exactly as it is.

Before editing, I need to confirm which locals the metadata block actually uses. It declares paramType, retType, strMemberMetadata and boolMemberMetadata as IPrimalObjectMetadata. It also declares boImplMetadata, boMetadata and boMemberMetadata, written with the fully qualified com.baan.b3.boi1.metadata.IBusinessObjectMetadata type. All of them start as null. As far as I can tell, only retType, strMemberMetadata, factory and noParams are used further down, but I still need to check the rest of the method for any assignment or read before deleting anything. The same kind of unused-local cleanup is going into the sibling business-object classes at the same time.

The fix is simply to delete the dead declarations. Those classes also rename their factory variable from mdf, but here factory is already a clear name, so I leave it alone. Because the removed types are written fully qualified, there is probably no import to drop, though that is worth a quick check. A test only needs to show that nothing changes. The seven IMemberMetadata entries and the method metadata, adapter codes and member indices should come out the same as before, and the class should compile without unused-variable warnings.